The record/menu selection handlers in several report activities create a throwaway, numbered Intent variable just to launch the next screen. The numbering doesn't track the menu position, so the handlers are harder to read. Tidy them without changing which screen opens or when the current one finishes.

In MemberBaoHuoBaoHuoRecordActivity the menu switch builds a local Intent for each of cases 2, 3 and 4 (named intent1, intent2, intent3), calls startActivity with it, then calls finish(). Each variable is used once. The numbers exist only because switch cases share one scope in Java, so every case needed a distinct name. That is why intent2 belongs to case 3, which reads like a mistake. Passing the new Intent straight to startActivity removes the naming problem.

A shared helper, either in BaseActivity or per class, would be overkill for one-line launches with no extras. It would also spread the edit into a base class. Inlining keeps each case self-contained. I apply the same edit to the matching handlers in VIPBaoHuoRecordActivity, NewGoods2ReportActivity and its V1, NewGoodsSortActivity, PromotionBaoHuoActivity, and the two YearGoods activities. I keep each target class, the context passed (including getApplicationContext where it is used now), and the order of startActivity, finish() and the dialog dismissals exactly as they are.

This is behaviour-neutral. A check should confirm that each menu position still opens the same activity. For this file, the current screen should still finish afterwards.